Subclasses of the paging base models override their hooks under many different names: hasMoreData, hasMore, canLoadMore, handleResult, onDataLoaded, isListEmpty and so on. The models, this news red-dot model among them, should all use one consistent set of override names. That keeps them in step with the base classes and makes them easier to read and maintain.

NewsRedDotModel extends MultiPageModel. It overrides hasMoreData, which is true when tickerNewsList is non-empty and holds at least 20 entries, and handleResult, which stores the list when requestCode is 1 and then calls sendMessageToUI. The base paging hooks are being standardised on hasNextPage, isDataEmpty and onDataLoadFinish. Sibling models such as NewsListModel, MarketOTCStockModel and UserFollowWeFolioListNetModel each use their own variant, so this class has to follow or its @Override annotations stop matching. I rename the overrides here instead of adding aliases in the base class, because aliases would keep the scatter alive. The bodies stay as they are, and the sendMessageToUI call switches to hasNextPage().

Visibility stays public on hasNextPage, as it was on hasMoreData. Any external callers of hasMoreData on this model probably need a look. A compile of every MultiPageModel subclass should pin this down. A small test should confirm that a first page of 20 or more items reports a next page and that an empty list does not.